Hint indices are hard-coded as bare numbers all over the game code, for example 26 for the dead-cell-clear hint when player status resets. Nobody can tell which hint a number means. If the hint table is ever renumbered, these calls quietly point at the wrong hints. Every hint reference should name its hint so renumbering stays safe.

In the player status reset, when the LEVEL_VIRUS_SPAWNDEADCELLS level factor equals 2, the code clears the shown flag with a literal, aHint[26].HintAttr.attrvalue[0]=false. The hint class already defines named index constants such as HINT_DEADCELLCLEAR, and its own load routine carries a comment saying that its reset of 26 and 27 goes stale if those constants are renumbered. The same risk applies here and at every ShowHint(n, …) call site. I'll use the existing constants rather than add a lookup or a new enum, so the meaning stays where the hint list is declared and behaviour doesn't change.

This file needs an import of BrisabexGameHint. The other call sites need the same treatment: dead cells, color match, nano particles, the upgrades, shake, mutator, mini pong, the final boss, virus coins and virus slice. So does the load reset inside the hint class. A test should confirm that HINT_DEADCELLCLEAR still resolves to 26, so that this reset still clears the same hint.